The template object chooser gets its dialog title and hint texts from UIArb by raw integer index (975, 977, 978). These numbers say nothing about which string they fetch, and they break quietly if the resource table is renumbered. The lookups should use named keys, as the other UIArb callers are moving to.

In TemplateObjectChooser, the dialog passed to JEWTDialog.createDialog takes its title from UIArb.getString(975). The hint label m_hint is set in layoutComponents from UIArb.getString(977). In init, when the provider is not a Database, the hint is swapped for UIArb.getString(978), after which the panel is revalidated. A reader cannot tell which text each number means without opening the resource bundle. A stale or shifted index would show the wrong string with no compile error. The same cleanup is happening in BaseDBEditorFactory and DBExceptionDialog, where 122, 119 and 112 become named UIArb constants.

I will use UIArb.TEMPLATE_OBJECT_CHOOSER_TITLE, TEMPLATE_OBJECT_CHOOSER_HINT and TEMPLATE_OBJECT_CHOOSER_HINT_OFFLINE. I would rather reference constants on UIArb than define private constants in this class, so the names stay next to the resources in one place. Those three must exist on UIArb and map to the same entries as 975, 977 and 978, so the text users see does not change; that needs checking. A test should confirm that each constant resolves to the same string the old index returned.